In the settings screen, tapping "clear cache" deletes the cache folder right away, before the confirmation dialog even appears. The dialog then shows a size after the data is already gone. Nothing should be deleted until the user confirms in that dialog.

The click handler for tv_activitymysettings_clear_cache calls clearCache() only to get cacheDirPath set, because the confirm branch in onItemClick needs that path. But clearCache() also calls FileUtils2.deleteDirectory on the carouseCache folder. So the tap wipes the cache on its own, and the size the dialog reads afterwards is taken from an already-cleared folder. Cancelling the dialog cannot undo the deletion.

In onClick I set cacheDirPath directly, using the same getCacheDir() plus "carouseCache" expression that clearCache() uses, and drop the call. I keep the path assignment inside clearCache() because it may run on other paths too, and I reword its comment, since the "must run before the dialog" claim no longer holds. Pulling the expression into a helper would also be reasonable, but keeping both copies inline is the smallest change. A test should check that the folder still exists after the tap and after cancelling, that it is removed only on confirm, and that the dialog title reports the real size.